The transmission screen's two pages keep running after their views are gone. When the home page or the file list page is detached, their subscriptions to the shared event bus stay alive. Wi-Fi state and file events keep updating an address label and a file list that are no longer on screen. The Wi-Fi state receiver also stays registered. Tapping start more than once adds it again. The goal is that each page stops listening to events and releases the Wi-Fi receiver once its view is destroyed. The receiver should also be registered at most once, however many times start is tapped.

Today `initListener` in the home fragment subscribes to `ExtendSyncRxBus` and drops the result. `onDestroyView` only calls super. The list fragment's `rxBusEvent` does the same. Neither fragment can end its subscription, so after the view is torn down the consumers still run on the main thread. They write to the address label and to the adapter of a stale view. If the fragment is later reattached, a second subscription piles on top of the first. `registerWifiConnectChangedReceiver` runs on every start tap with no guard, so two taps while Wi-Fi is off register `mWifiConnectChangedReceiver` twice. `unregisterWifiConnectChangedReceiver` has no matching guard, and nothing calls it when the view goes away.

The fix is to keep the `Disposable` that `subscribe` returns in a field on each fragment and dispose it in `onDestroyView`. That ties the subscription to the view, which is what it touches. For the receiver, a boolean field records whether it is registered. Register returns early if it already is, and unregister returns early if it is not. That makes both calls idempotent. The home fragment's `onDestroyView` can then call unregister without knowing whether the user ever pressed start. I prefer the flag over catching the exception from unregistering an unregistered receiver, because the flag also prevents the double registration. I could have disposed in `onDestroy`, but the view is what the consumers write to, so `onDestroyView` is the right point. The list fragment needs its own `onDestroyView` override and field, since it has none today.

One edge case: `onDestroyView` dereferences the disposable directly. That relies on `initListener` and `rxBusEvent` always running when the view is created. This probably holds, but I should confirm where they are called from. The existing `onDestroy` override is left alone.

The test should open the transmission activity with Wi-Fi disconnected and tap start twice. It should then assert exactly one receiver for `NETWORK_STATE_CHANGED_ACTION`. After detaching both pages, it should expect no receivers. Then it should post a code-2 CONNECTING event and a code-1 file event repeatedly and check that the address text and the list's item count stay unchanged.